The prize item class in the `ro` package has an opaque two-letter name, `e_2`. It is used by the Halloween shop screen, the alchemy roulette and its result window. Code that handles shop items and roulette prizes is hard to read, and it is easy to confuse with the other `e_2` classes in other packages. It should have a descriptive name, with every user updated and no change in behaviour.

`ro.e_2` is a thin subclass of `prizes.PrizeItem`. Its constructor only forwards itemId, amount, title, textureName and rarity to the superclass. In `GrandHalloweenShopFragment` it is the element type of `items`. `addShopItem` builds one from id, type, title, iconName and cost, so in the shop the amount and rarity slots carry type and cost. That mismatch is worth knowing, but I leave it alone. `showBuyConfirmation` also takes one of these items.

The fix is a plain rename. I give the class a name that says it is a prize item for events, then update the import, the list's generic type, the local `adapterItems` type and the `showBuyConfirmation` parameter. I don't add a wrapper or an alias, because two names for one thing would add to the confusion.

Other users need the same edit:
- `GrandAlchemyRouletteResult`, through its import, field and constructor parameter.
- `AlchemyRouletteFragment`, which writes the fully qualified `new ro.e_2(...)`.

Other classes named `e_2` live in other packages, for example the roulette prizes adapter and the item decoration in `AlchemyTutorialFragment`. Each edit has to hit only `ro.e_2`.

The `po.d_2` adapter and its `i` field stay as they are here. Its declaration still needs a look so its list type matches the renamed item. The check is that the project compiles and that the shop list still fills and refreshes as before.